The personal-info window class is full of explicit casts that do nothing: byte[] casts on byte-array helper results, String[] casts on text-split results, a window-type cast on the window lookup passed to the window switcher, and a cast of `this` to the window type in `$define`. They clutter every network-send and image-handling line, make long expressions harder to read, and trigger redundant-cast warnings. I want the class to read cleanly without these casts, with no change in behaviour: same data sent, same images loaded, same window navigation.

Right now nearly every call into the helper classes in this window is wrapped in a cast. The file reads, resource reads, and image rounding/scaling calls are cast to byte[]. The text-to-bytes conversions are cast to byte[], and so is the byte-array merge. The text-split results are cast to String[]. The window lookup passed to the switch call is cast to the window type. Even `个人信息窗口 = (u7a97u53e3)this` in `$define` casts the current instance. These casts show up in the logout handler, the back-key handler, the avatar loading code, the camera callback, the upload routine, the receive-data handler, the signature/password/gender/birthday handlers, and `$define`.

I read these casts as redundant. The helpers probably already declare the types the casts name. `this` is an instance of a class extending `u7a97u53e3Impl`, so it is probably already assignable to the window type. If that holds, each cast only restates the type and adds noise and compiler warnings. The clearest cases are the signature and password send calls, where `(byte[])(...)` wraps the whole argument in extra parentheses.

The fix is to delete the casts and change nothing else. That includes the send calls that currently carry a redundant outer parenthesis pair. I don't want to introduce local variables, rewrite the packet assembly, or touch the rounding of `分包数量`. The `(int)` cast on the `取整` result stays, because that one narrows a value and is not redundant. The 512-byte chunking and the "开始"/"结束" markers stay as they are, and so do the GBK charset arguments. This is a pure readability cleanup, so keeping the diff mechanical keeps review easy.

The main risk is a helper whose declared return type does not match what I assume. If `读入资源文件2`, `设置图片圆角`, `缩放图片`, `合并字节数组`, `分割文本`, `文本到字节` or `读取窗口` actually returns Object or a supertype, removing the cast turns working code into a compile error. The signatures in those helper classes still need a check. The same goes for the parameter type of `切换窗口`: it has to accept whatever `读取窗口` returns. For `this`, `u7a97u53e3Impl` has to actually implement or extend the window type. None of these declarations live in this class, so the compiler is the real arbiter.

Nothing outside this class should need to change, since every call keeps the same arguments and targets. Because casts that compile produce identical runtime behaviour, there are no new edge cases to handle. The one exception would be a cast that could have thrown ClassCastException, and that only happens if the helpers return something broader than I assume. In that case the build fails anyway rather than behaving differently.

For verification, a successful compile with the redundant-cast warnings gone is the main check. Beyond that, a quick behavioural pass should confirm a few things. Logout should still land on the login window, and the back key should still go to the personal-center window. The avatar should still load, both from the default resource and from the stored file. An avatar upload should still send the start packet, the chunked packets and the end packet. The password, gender, birthday and signature edits should still produce the same text payloads.